The generated binding class for the photo-frame cell does not compile as it stands. It imports `androidx.lifecycle.n0_2` and a text helper from an unknown `bindingadapters` package, and neither resolves against the standard AndroidX libraries. The class should build against plain AndroidX lifecycle and data-binding types. Selection observation, image loading and title text should behave as they do now.

At present `CellPhotoFrameBindingImpl` observes `cell.isSelected` through local field slot 0. `onFieldChange` casts the observed object to `n0_2` before passing it to `onChangeCellIsSelected`, and that method only marks the selection dirty when `fieldId == BR._all`. In `executeBindings`, the `0x6L` mask covers the image URL via `urlFitXY` and the title via `TextBindingAdapter.setText`. A selection-only change (`0x1`) skips that block. The type `n0_2` and the package `bindingadapters` are unclear names that do not line up with anything in AndroidX, so the class cannot compile. The observed value is a settable LiveData, so `MutableLiveData` is the type to cast to and to use as the parameter. For the title, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the stock setter. It is better to use that than to define a local `bindingadapters` class, because it is what data binding itself would emit.

The same mismatch appears in sibling binding classes: the music list, shop section, image pager dialog and Valvi category child. There `n0_2`, `e_2` and several ad hoc text helpers need the same mapping. I will keep the dirty-flag masks and the `BR._all` check as they are. The `LiveData` import stays. A test should pin down two things. First, toggling `isSelected` must not re-run the image or text setters. Second, a null title must still be passed through to `setText`.